The reward video adapter and several sibling ad loaders (the Baidu feed loaders, the express banner loader) expose many small static accessors that hand back the adapter's `listener`. These accessors still declare their result as `AdListener`, but the adapter's `listener` no longer has that type. As a result they no longer line up with the field they read, and the build breaks or callers are pushed into casts. The accessors should return the listener with the same type the field now carries, so the ad callback paths compile and work as before.

Each accessor in this adapter does the same thing. Methods such as `getListener`, `getListenerForShow`, `getListenerForClick`, `getListenerForReward`, `getListenerForLoaded`, `getListenerForVerify`, `getListenerForCache` and `getListenerForGrantCheck` read `adapter.listener` into a local, compare the elapsed time against a large constant, print it if the threshold is exceeded, and return the local. Both the local and the return type are declared `AdListener`. The callback code for load, show, click, close, reward, complete, skip, verify, cache and grant gets its listener through these accessors.

The `listener` field is probably declared higher up, in `CsjBiddingAd` here and `BaseBiddingLoader` for the Baidu loaders, and its declared type is now `AdErrorCallback`. Once that is true, assigning it to an `AdListener` local is a narrowing conversion. That does not compile unless `AdErrorCallback` happens to be a subtype of `AdListener`, and I should not assume it is. The accessors have to follow the field's type.

One option is to keep the `AdListener` signatures and cast inside each accessor. I am not doing that. A cast turns a compile-time mismatch into a possible `ClassCastException` at the moment an ad event fires, which is the worst time to fail. It also hides the fact that the listener contract has changed. Changing the local and the return type to `AdErrorCallback` keeps each accessor an honest view of the field. The same edit goes into `BaiduFeedAd`, `BaiduFeedAd3`, `BaiduFeedAd4` and `ExpressBannerLoader`, so all adapters agree on one type.

The bodies otherwise stay as they are. The timing code, the threshold constants (1725527829039L for most accessors here, 1725527829038L for the verify, cache and grant group) and the `System.out.println` branch are unchanged. Every accessor still returns exactly the instance stored in the field. A null `listener` still comes back as null, so any null checks at the call sites keep working.

What remains is the call sites, which still need a look. Any code that stores an accessor's result in an `AdListener` variable must change its declared type. The bigger concern is calls to methods on the returned listener, such as reward or click notifications. If those methods exist only on `AdListener` and not on `AdErrorCallback`, the call sites will no longer compile, and I will need to decide whether those events belong on the new type. I should also check the other loaders that extend `CsjBiddingAd` or `BaseBiddingLoader`. Their accessors probably follow the same pattern and need the same edit, or the build will stay broken.

For testing, the first requirement is that the whole module compiles with these signatures. Beyond that, a test should create an adapter with a known `AdErrorCallback`, call a sample of the accessors (load, show, reward, close, grant-check), and assert that each returns that same instance by identity. Another case should confirm that a null listener comes back as null without an exception. An end-to-end test on a reward video path would confirm that callbacks still reach the listener through the new type.